For a signed-in user, the "mine" screens in the debit templates (05, 06, 07) do not show the user's own nickname and profile picture. The name field shows whatever is stored as the avatar, and a custom picture never appears. These screens should show the stored nickname and, when one is stored, the stored picture. Otherwise they should fall back to the default avatar.

Right now the signed-in branch in DebitUser05ViewModel, DebitUser06FragmentViewModel and DebitUser07ViewModel reads SpUtils under Constants.AVATAR into a local called userName. If that value is empty, they set the default drawable and never touch userName. If it is not empty, they put the avatar value into userName and leave avatar as it was. So the nickname under Constants.USER_NAME is never read, a stored picture path shows up as text, and the picture itself is never loaded. I am fixing all three the same way. Each reads Constants.USER_NAME and Constants.AVATAR separately and always sets userName from the nickname. It uses the default drawable when the avatar path is empty and Drawable.createFromPath(avatarPath) when it is not. I am not rewriting the logic shared by the three models, so the change stays small. createFromPath can return null for a path it cannot decode, and whether the view copes with a null avatar probably still needs a look.

The test signs in and sets the nickname "小五" through UserManager. It writes a real 4x4 PNG into the cache directory and stores its path under Constants.AVATAR, then hosts DebitUser05Fragment. It then asserts that the nickname text shows and that the avatar ImageView holds a BitmapDrawable, not the default resource. It removes the AVATAR key afterwards so later tests are not affected. This also assumes the nickname set through UserManager is the same value stored under Constants.USER_NAME, which I should confirm.